Tests that tap a button in a list row have to scroll the list to that row themselves before they can reach it. If they forget, the row may never be laid out and the test fails. Reaching a row should just work, so callers stop repeating the scroll step.

Right now the YaShiTest market purchase tests find the item's position in the users' shop list, call users.bind.rv.scrollToPosition(position()), and then ask the list for the row through the shared RecyclerView.row helper. That helper only waits until findViewHolderForAdapterPosition returns a holder. So any caller that skips the scroll can wait on a row that is never laid out. The new manor tests will also work with lists and dialogs, and that makes the missing scroll an easy trap.

I'll move scrollToPosition(position) into row itself, before the wait, so every caller gets it. Then both purchase tests in this file drop their own scroll call. If the row is already on screen, the scroll is harmless. Calling row with a position of -1 can no longer happen here, because both tests wait for position() >= 0 first. The existing purchase tests should keep passing: they click buyTv, confirm the popup, and in the second test check the "鸭币不足" toast.